On the review detail screen, the catch-all button in ReviewDetailClickListener (any action value without its own case) currently opens a target screen. Users expect this button to share their book review link. Make it share the review's URL so people can pass their reviews on to others.

Right now every unlisted action value in ReviewDetailClickListener's switch falls to the default branch. That branch calls ActivityHelper.open with activity.openTarget, so the button navigates somewhere instead of sharing. The class comment also documents that opening behavior. Cases such as 6, the editable-review option dialog, keep their own branches and need no change. I want the default branch to hand the review link to a share helper instead. I'll use AppHelper.shareBookReview with activity.reviewUrl rather than reusing the generic open call with a different target, because sharing is a different intent.

MyReviewDetailActivity therefore needs a reviewUrl field that is filled in when the review loads. It probably replaces or sits beside openTarget, and that needs a look. I also need to decide what happens if the URL is null before the data arrives. The import swaps from common.ActivityHelper to app.utils.AppHelper, and the class comment should describe sharing. A test should check that an unlisted action triggers a share carrying reviewUrl, and that case 6 still behaves as before.